The composable wrapper that renders playlist detail rows, list-picker rows and the small tagged button is hard to read and to work with. Its interfaces, composer, helper calls and callback types all go by short, meaningless names, so a reader cannot tell what it implements, what its callbacks are or which screen helpers it calls. Other code that builds this wrapper, such as the list picker, now uses descriptive names for the same types. This class should use those names too, so it stays consistent and compiles against them, with its behaviour left exactly as it is.

Right now `ComposableWrapper` implements an interface called `io0`. Its click callbacks are typed `sn0`, the composer is cast to `gy`, and the unit result comes from `nw2.a`. Flags come from `ra1.F`, and the empty-cache sentinel is `zx.a`. The combined callback is built as `new cb(...)`, and the row and button helpers are `q01.f` and `om.f`. What the class does is readable enough. `kind` 0 renders `PlaylistScreens.PlaylistDetails` and `kind` 1 renders a list-picker row, both with fixed flag inputs 3073 and 3081. Any other kind renders a tagged button with a remembered combined click action. What every name refers to is unclear, though, and the class doc comment repeats the opaque helper names.

The need comes from the code around it. The list-picker content already builds `new ComposableWrapper(..., false, new TabSelectAction(...), onDismiss)` and calls `g(inner, 0)` on it. `DialogLambdaStatics.f` hands `new ComposableWrapper(viewModel, liste, selected, onClick, changed, 1)` to its restart scope. Both pass values typed as `NoArgLambda` and expect a `TwoArgLambda`. So the constructors and the implemented interface here have to use those names, or the callers and this class will disagree.

I'm doing a straight rename, not reshaping the class. One could split the three kinds into separate classes, since kinds 0/1 and the default branch share almost nothing. But callers pick the behaviour by constructor and by the `kind` argument, and the restart-scope path depends on that. A rename keeps every call site as it is. I'll map `io0` to `TwoArgLambda`, `sn0` to `NoArgLambda` and `gy` to `ShortNamedComposer`. `nw2.a` becomes `UnitHolder.a`, `ra1.F` becomes `CheckArgumentFlagStatics.F` and `zx.a` becomes `ComposerCompanion.a`. Last, `cb` becomes `ChainedClickAction`, `q01.f` becomes `DialogLambdaStatics.f` and `om.f` becomes `UiKitStatics.f`. I'll update the doc comment so it names the new helpers.

The edge cases are the ones the logic already has, and I must not disturb them. In kinds 0 and 1 the second argument `p1` is never read. In the default branch the body is skipped only when bit 0 of `changed` is clear and the low two bits read 2; then the composer's `X` is called. The combined callback is rebuilt when either callback reports a change through `composer.f`, or when the cached slot holds the empty sentinel. In that case the new value is stored with `l0`. The cast of the cached object back to the no-arg callback type must follow the rename, or it will fail at runtime. The `enabled`/`disabled` pair passed to the button keeps its current order, and so do the trailing 0 and 50.

Beyond this class, every other user of these types has to move to the same names at the same time. That probably includes the row helper, the button helper, the composer and the unit holder's own declarations, plus any other implementer of the two-argument interface. I still need to check that nothing else refers to the old names.

A test should pin down that behaviour is unchanged. Kind 0 should reach `PlaylistDetails` and kind 1 the list-picker row, each with the flags derived from 3073 and 3081. The default kind should skip when the low bits read 2, and it should reuse the cached combined action unless a callback changes or the cache is empty. Clicking that action should run the primary callback and then the secondary one.